Voice items in the content list misbehave in several ways. With no network, tapping an item shows the toast but leaves it marked as playing. A clip that finished downloading earlier still refuses to play offline. A cached record with a total length of zero crashes the progress calculation. During play-while-downloading, a restart after a stall does not resume where the player stopped. Download records and playback state are also touched from several threads without coordination, and a file stream is never closed. Fully downloaded audio should play offline, and playback and download state should stay consistent.

When a voice item is tapped, the click handler looks up the stored `DownloadFileInfo` for the path. If there is none, it checks the network and starts a `DownloadLoadThread`. If there is a record, the resume branch checks the network first, before it looks at the record. So a clip whose `getDownloadFinishFlag()` is 1, a complete local file, is refused offline just like a partial one. I want the network check in that branch to apply only when the flag is not 1. Offline, a complete file then falls through to the existing path that sets `isDownloading = false` and progress to 100. In both no-network returns, `mContent` has already been treated as playing by the time we bail out, so I call `mContent.setPlaying(false)` before returning. Otherwise the row shows a playing state with nothing behind it.

The starting percentage for the progress bar casts current and total length to int and divides by the total. A record saved with a total length of 0, for example before the server reported one, throws an ArithmeticException here. I guard on `getTotalLength() > 0` and use 0 otherwise. I am leaving the int arithmetic itself alone. A fuller overflow fix would touch how lengths are stored, and that goes beyond this problem.

In the play-while-downloading path, when the player has stopped but the content is still marked playing, the code restarts from `seekPosition`, limited to values from 0 up to under 300000 ms. Nothing refreshes `seekPosition` from the player at that point, so the restart can seek to an old value. I read `mediaPlayer.getCurrentPosition()` into it just before the range check. Then the player resumes where it actually stopped at the end of the partial file.

Several fields are shared across threads. `playLock` is created lazily inside `PlaybackStarter.run()` with a null check. Two starters racing can each make their own object and synchronize on different monitors. Since the lock is only a timed wait object, a `final` field set at declaration is simpler and removes the race. `playingIds` is a plain `HashSet`, but completion callbacks and starter threads probably touch it. Wrapping it with `Collections.synchronizedSet` covers single operations. The field type becomes `Set<Integer>`, which needs the `Set` and `Collections` imports. Any iteration over it still needs a look, because iteration would need an explicit lock. `saveDownloadInfo` runs on download threads and does an exists-then-update-or-insert on `AudioFileCache`. Two threads can both see "not exists" and insert. I wrap the whole sequence, including `close()`, in `synchronized (AppState.settingsLock)`. I reuse that lock instead of adding a new one because it is probably what other code touching the same store already holds. I should confirm that no caller of this method already holds it in a way that could deadlock.

The internal-storage branch of playback opens a `FileInputStream` and passes its descriptor to `setDataSource`, but never closes the stream. MediaPlayer duplicates the descriptor during that call, so closing in a `finally` right after is fine and stops the leak on repeated plays.

Tests should cover these cases. An offline tap on a never-downloaded item and on a partially downloaded item should both leave the content not playing. An offline tap on a finished item (flag 1) should proceed to playback with progress 100. A record with total length 0 should give progress 0 without an exception. A stall during partial playback should restart from the player's current position. Concurrent `saveDownloadInfo` calls for the same path should leave a single record.